Tidy up naming in the Start activity. The result field spells out its type with a full package path even though the class can be referred to directly, and readJSONFeed takes a parameter written in all caps as if it were a constant. Both hurt readability and break Java conventions. Behaviour must not change.

Right now the field declaration writes com.gallaria.cishoroscopesun.Result for both the declared type and the constructor call. That is noisy. Simply declaring it as Result is cleaner, provided the simple name resolves to that same class. This probably holds because Start most likely lives in that package, but I still need to check the package declaration and imports. In particular, no other imported Result may shadow it; otherwise the short name would quietly bind to a different class. The readJSONFeed method names its String parameter URL. In Java, all-caps names read like constants, and this one could be confused with java.net.URL. I'll rename it to url and update its single use, where it is passed to new HttpGet.

Both edits are pure renames inside one method and one field, so callers of readJSONFeed are unaffected. Parameter names aren't part of the call site. There is no new logic to test. What matters is that the project compiles and that result is still the same type. A quick run that fetches a feed through readJSONFeed would confirm nothing has shifted.